The room manager-settings screen no longer builds against the code it depends on. Its override of the base activity's view-setup hook, the listener it assigns on the manager adapter, and the way it starts the room-user-list load all refer to members that no longer line up with the base activity, the adapter and the loading code. The screen should compile again and behave as before: it loads the manager list when it opens and on refresh, shows the loading dialog until data arrives, and forwards manager actions to the settings listener.

Right now the activity overrides `bindView(ViewBinding)`, assigns `adapter.onManagerSetListener`, and starts loading by passing `new ViewModelRoomUserListCoroutine(model, roomId, null)` to `ViewModelLaunchKt.launch`. The adapter now exposes a public `listener` field typed as `OnManagerActionListener`. It also moves from an unclearly named base class to `BaseDelegateMultiAdapter`, with `ManagerItemProvider` installed through `setMultiTypeDelegate`. So `onManagerSetListener` probably no longer resolves. The view-setup override probably has to become `setupViews` to keep matching the hook `HiltActivity` declares, though I still need to check that signature. The user-list loader is now a top-level suspend function reached through `ViewModelRoomUserListCoroutineKt`, so there is no class left to instantiate.

For the loader, I could write a small named class that implements the launch block, but that just rebuilds what a lambda gives me. I'll pass `(scope, continuation) -> ViewModelRoomUserListCoroutineKt.ViewModelRoomUserListCoroutine(model, roomId, continuation)`. That threads the real continuation through instead of the old `null`. It relies on `launch` taking a two-argument functional block, which I should confirm.

Both load sites need the same edit: the initial load and the refresh handler. Each keeps resetting `model.page = 0` before launching, so paging still starts from the first page. The import becomes `ViewModelRoomUserListCoroutineKt`. The load-more listener, the disabled load-more flag and the loading-dialog logic stay as they are.

A test should open the screen and check these points:
- The first load fires with the activity's room id and page 0.
- A refresh launches a fresh load at page 0.
- The adapter's `listener` is a `ManagerSettingListener`.
- Rows of types 1–4 inflate the title and content layouts the provider registers.